Several screens are still opened by a hard-coded fully-qualified class name string instead of a class reference. In LoginHelper, every login screen (the main login and the Sina Weibo, Tencent Weibo, Renren, QQ and Tudou authorization screens) is opened this way, as are other screens across the app. If one of those activities is renamed or moved to another package, nothing catches it at build time. The app only fails when a user taps through and the activity cannot be found. Screens should be opened by their classes so that such breakage shows up when the project is compiled.

Right now LoginHelper builds its login intents from a string. loginIntent takes a screen name, prefixes it with the PACKAGE constant "com.youku.paike.users.login.", and calls setClassName. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Both startLogin overloads pass "ActivityLogin", and the AccountType switch picks a string per platform, falling back to "ActivityLogin". None of this is checked by the compiler. A typo or a moved class compiles cleanly and only fails at runtime when the activity cannot be resolved. One comment elsewhere gives a reason for naming screens this way: it kept one screen from waiting on another's files to compile. That reason no longer seems worth the risk of silent breakage.

I'll change loginIntent to take a Class<?> and build the intent with new Intent(context, screen). The switch will then hold ActivityLogin.class and the platform activity classes. The PACKAGE constant goes away. The new-task flag logic and the EXTRA_NEXT_INTENT handling stay exactly as they are. These activities probably share LoginHelper's package, so no imports should be needed here, but that is worth confirming. A single lookup table from AccountType to class would also work, but the existing switch already reads clearly, so I'm keeping its shape.

The same pattern shows up elsewhere, and I'll convert it in the same pass. Activity_More's open(String) helper becomes the existing class-based open, covering ActivityRegister and Activity_More_Message. Other targets are ThirdPartyLoginActivity's ActivityLoginConfirm, the many openUser methods that start ActivitySecondSpace, VideoSearchedActivity's ActivityVideoInfo, and ActivityTabMain's fragment name array, which can use Class.getName(). A test should check that each AccountType yields an intent whose component is the expected class. It should also check that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK.